Recycled single-picture news items in the feed sometimes show the wrong thumbnail. If the newly bound item has no thumb, the previous item's picture stays on screen. If the view last showed the long (video-style) layout and now shows the short layout, or the reverse, the visible image view can keep an old image or a placeholder, even when the thumb URL is the same. Each bind should show the current item's image in whichever view is visible, while rebinding the same item should still not flash the placeholder.

In the bind method of SinglePicItemView, the thumbnail is loaded into ivThumbLong or ivThumbShort only on the first bind, or when the new entity.thumb is non-empty and differs from this.entity.thumb. this.entity is used as the previously bound item. That guard is meant to stop placeholder flicker when the same item is rebound, but it has two gaps. First, when the new thumb is empty, nothing is loaded, so the recycled view keeps the last item's picture instead of showing the placeholder or error image. Second, the check ignores which of the two image views was used last time. If the previous item used the long layout and the new one uses the short layout with an equal thumb, ivThumbShort is never loaded and shows whatever it held before. The reverse case has the same problem.

I'll compare the thumbs with StringUtils.isEqual so that null and empty values count as a change and trigger a load. I still need to confirm how it treats null against an empty string. I'll also reload whenever the previous entity was in the other style. The style test, "svideo" content type or "1-" style model, is already inline in the first branch. I'll pull it into a small private static helper so both branches use the same rule: the long branch reloads if the previous item was not long, and the short branch reloads if it was long. Clearing the other image view on each switch would also work, but it adds Glide calls on every bind, and those are the calls the existing guard is there to avoid. The helper dereferences item.style just as the current inline check does, so null handling is unchanged.

Tests should check four things. Rebinding an identical item does not reload. Binding an item with an empty thumb after one with a thumb does reload. Switching style with the same thumb reloads into the newly visible view. A different thumb reloads in both styles.